The transfers screen fragment no longer lines up with the widgets and the navigation target it uses. The category and subscription widgets now expose their callbacks as plain Kotlin properties rather than setter methods. The transfer launch helper also uses different parameter names from the ones this fragment passes, and the history screen uses yet another spelling. As a result the fragment probably fails to build. It should compile against the current APIs and behave exactly as before: the same callbacks are wired and the same transfers open with the same origin and bank product.

Right now the fragment wires its widgets through setter calls. In initWidget it calls setCategoryAct and setItemAct, and after subscription data arrives it calls setListErrAct. It opens transfers through TransfersTarget.forUrl with the named arguments from and product. That happens in four places: the subscription menu result, the subscription popup menu result, the all-transfers launch, and the tap on a simple subscription item. The history list fragment calls the same forUrl with startedFrom and myBankProduct. Kotlin named arguments have to match the declaration, so at most one of these spellings can be right. Probably neither is right any more, because forUrl now declares transferStartedFrom and myBankProduct.

The fix stays mechanical. For the widgets I assign the properties categoryAct, itemAct and listErrAct in place of the setters. Those widgets probably now declare the callbacks as Kotlin var properties, so the setter-style calls no longer resolve. I could add forUrl overloads or keep deprecated aliases for the old names, but that would keep three spellings alive for one concept. Renaming the arguments at each call site is simpler. It also matches what the history fragment gets at the same time. The argument values stay the same: FREQUENT for both subscription menu paths and the item tap, ALL for the general launch, and flow?.myBankProduct everywhere. A null flow still passes a null product, just as it does now.

A few details need care. In the subscription menu callbacks, the fragment reference can be null, and the `fragment == null -> Unit` branch already covers that. I leave it alone. The listErrAct assignment has to stay inside the subscription observer, right next to setData, so it keeps its current timing. The comment about the swipe spinner stopping only when subscriptions report back still holds and needs no change. Any other screens that call forUrl or these widget setters need a look as well, because they break the same way.

Nothing new needs a test here, since the behaviour does not change. The main check is that the module compiles. If there is a test around subscription taps, it should confirm that tapping a simple subscription opens the launch URL with FREQUENT as the origin and the flow's product, and that the general entry point passes ALL.